On the old K3 screen, choosing a play and tapping balls does nothing useful. Picks are not counted, the slip cannot be paid, and an empty pick is never filled in at random. The screen branches on play names and returns validation results, but all of those strings are blank. The top play switcher also stores a value that never matches the names the screen checks. The screen should work again: a pick should count on the screen and the bet should reach the server with the right play and bet type, so this lottery can be bet on.

Right now every play-name comparison in the code that fills codeInfo in OldK3 is against the empty string. This happens in the code that fills codeInfo and in the chain that picks a touZhuType. The result strings in validateBet and buildValidateMessage are empty too. So validateBet returns "" whether or not the bet is fine, and the caller probably reads that as a message rather than as success. buildValidateMessage also returns "" both when nothing is picked and when all is well, so an empty pick and a valid one look the same. Nothing about the current play is ever recognised, which fits with the picks being neither counted nor paid.

The fix is to give these literals real values. The codeInfo block should test "PT_2T" first. The later chain should test "PT_HZ", "PT_3T", "PT_3BT" and "PT_2BT". In the dan-tuo branch, which is the one that uses playMethodsB, the bet type becomes "dantuo". validateBet should start at "true" and stay "true" for the two dan-tuo plays when codeCount is above zero. It should become "false" when codeCount is over 10000. buildValidateMessage should return "random" for each play whose rows have nothing selected, so the caller can fill in a random pick. Its final fallback stays "". I still need to confirm the caller compares against exactly "true", "false" and "random".

Filling the literals alone is not enough, because of how playName gets set. K3TopListener assigns it from playMethodsA[nowPlayType], or from playMethodsB[playIndex] for the dan-tuo plays. But OldK3 compares playName against codes like "PT_HZ" and "DT_3BT". It also passes playMethodsB[playIndex] + "" to setPlayMethod, which suggests the method arrays hold codes sent to the server, not these names. So the listener should read from the parallel label arrays, ballLabelsA and ballLabelsB, using the same indexes. The dan-tuo index shift of nowPlayType - 5 stays as it is. I should check that those label arrays really hold the PT_/DT_ names, in the same order as the method arrays.

I prefer fixing the listener over changing the comparisons to match playMethods values. The validation code already uses the PT_/DT_ names throughout, and playMethod must keep carrying the server code. Edge cases to watch: PT_2T has two rows, so it counts as empty only when both rows are unselected. In the PT_3BT branch, the countC == 1 check decides between two bet types. In dan-tuo mode, a codeCount of zero should still produce the formatted buy_nmk3_dan_tuo_message.

The test should switch to the two-different play through the top title popup and check that the screen shows 6 balls. Picking two of them should show "1/2" as the count. Paying the slip should then produce the exact expected code string, "100810-4,5^!100850-1,2^", which includes the earlier slip entry. That pins down both the play-name wiring and the bet formatting.